The hold-prompt path in SessionTask hard-codes 38 as the iLBC frame size when a PSTN call has two participants. The same literal appears elsewhere in the audio code. It should come from one shared codec definition so frame sizing stays consistent and is easy to change.

When a PSTN call is in progress and callParticipantCount is 2, SessionTask switches the outgoing voice to the please-hold audio from holder.getPleaseHold(). It sets audioType to DATA_AUDIO_ILBC and transmitEncoding to ILBC_CODED, and sets bytes to a bare 38. That number is the size of one coded iLBC frame. AudioRecorder also divides a file length by 38 to count frames. If the two copies ever drift apart, frames get mis-chunked, so I'm replacing the literal with the frame-size constant on TiklCodec and adding the import.

The change touches only where the value comes from. The condition, the hold audio and the encoding flags stay the same. I'm not computing the size from the iLBC mode here, because the constant belongs with the codec. A check should confirm that TiklCodec.FRAME_BYTES equals 38, so the PSTN hold stream behaves exactly as before. Other places that hard-code 38 probably need a look too.